Several editor-action listeners, including the one in EditOnSiteInspectionActivity, check for the Enter key by comparing the action id to a bare 0. Readers have to rely on a comment to know what that number means. The check should name the platform's meaning directly, so it reads clearly and matches Android's documented value.

In EditOnSiteInspectionActivity the onEditorAction listener hides the soft keyboard when actionId equals 0. InputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS does the hiding. The comment explains that 0 is IME_NULL, which is sent for a hardware or soft Enter key. The number works, but it is a magic literal, and the meaning lives only in the comment. I'll compare against EditorInfo.IME_NULL, which needs an import of android.view.inputmethod.EditorInfo. The constant's value is 0, so behaviour does not change. The comment stays, because it still explains when the event counts as consumed.

The same literal check shows up in EditMeasureMentActivity and DisCipDetailsActivity, so I'll fix those too, each with its own import. Other listeners in the project may hold the same magic number and probably need a look. No test should see any difference. A check that pressing Enter still hides the keyboard would confirm that nothing moved.